Layout adaptation for dialogs and map marker views goes through a helper that is imported inconsistently. Some callers use AutoSizeUtil.DecorViewHelper, others autosize.AutoSizeUtil, and both expose adaptView. Consolidate every caller on one helper with a single consistent call, so the adaptation code has one place to maintain.

In LocationModuleUtils, DecorViewHelper is imported from a package named AutoSizeUtil. That package name is unclear and easy to confuse with the separate autosize.AutoSizeUtil class that several dialogs use instead. Before the view is rendered with BitmapDescriptorFactory.fromView, the marker code calls adaptView on the marker view. It has to happen in that order, because the bitmap captures the view's state at that moment and later changes are not reflected. The fix is to point every caller at decor.DecorViewHelper and rename the entry point to apply. I could leave the AutoSizeUtil path as an alias, but then there would still be two names for one job.

In this file the change is just the import and the call. The call stays before fromView. Other callers need the same edit, including ClockPeopleDetailsDialog, BasicUserInfoDialog, DownLoadDialog, the statistics dialogs and TrendActivity. I still need to check whether anything else still references adaptView or the old packages. A test should confirm the marker view is adapted before it is turned into a bitmap.